The names in AppConfig hide what the values really are. The ads switch is called isNightModeDefault. The interstitial ad unit id is exposed as playlistExtraKey. The PDF name travels under auxExtraKey, and the chapter name under pathExtraKey. The playlist id uses videoIdExtraKey, while the single video id uses shareTitle. Anyone reading the chapter list, PDF or video code is easily misled. The accessors should be renamed to say what they hold, with the same values and behaviour as before.

Right now ChapterListFragment loads an interstitial only when isNightModeDefault is true, and it passes playlistExtraKey as the ad unit id. Its comment has to explain that. startPdfActivity puts the PDF file name under auxExtraKey, the chapter name under pathExtraKey, and the first entry of videosArray under videoIdExtraKey. PdfActivity then reads that last key as a playlist id. Meanwhile VideoAdapter and FullScreenYoutube hand the actual single video id over through a public static field called shareTitle. None of these names matches its use. The confusion between "video id" and "playlist id" is the worst one, because the name videoIdExtraKey is taken by the wrong value.

I'm doing a pure rename in AppConfig. Each static field keeps exactly the StringLookup value and initial value it has today. That means adsEnabled stays true, and every intent key resolves to the same string. The getters change with them: isAdsEnabled, getInterstitialAdUnitId, getPdfNameExtraKey, getChapterNameExtraKey and getPlaylistIdExtraKey. The single-video key becomes videoIdExtraKey, which only works once the old videoIdExtraKey has become playlistIdExtraKey, so the two must move together.

Every sender and receiver has to switch at the same time: this fragment, PdfActivity, VideoAdapter, FullScreenYoutube and the Robolectric tests, plus any other call sites I can find by searching. The ChapterTest and VideosTest checks should still pass with the new names. They confirm that the PDF name and the playlist id still reach the receiving activities.